The percentage rollout check in OrangeUtil does not honour its percent: a setting of 30 does not admit about 30 in 100 devices, and devices whose hash is negative appear to be admitted every time. Each percent should admit a matching share of devices.

Today the code hashes the scene plus the device id with MD5Utils.md5sum and then divides by 10 while the value is above 100. For a large positive hash this keeps only its leading digits, so the result falls roughly between 10 and 100. Leading digits are not spread evenly, and buckets below 10 are almost never reached, so the share admitted does not follow the percent. A negative hash never enters the loop, stays negative and is always at most the parsed percent, so it is admitted whatever the setting.

I want a remainder-based bucket. Java's % keeps the sign of a negative value, so I add 100 and take the remainder again before adding 1, which gives 1 to 100. A percent of 0 then admits nobody and 100 admits everyone. WorkflowLauncherActivity repeats the same loop in two places, and both need the same mapping. A test should cover negative hashes and Long.MIN_VALUE landing in 1 to 100, the 0 and 100 limits, and a roughly proportional share across many device ids.